The photo screen in PhotoController is hard to follow because its names describe clothing. The user picks a background for a group photo, and the chosen value is sent as the background id ("bid") in the takephoto request. Yet the fields and locals are called clothNames, selectedCloth, sdItems and favorite. This misleads anyone reading or changing the parsing or upload code and invites mistakes about which array holds ids and which holds display names. Renaming them to match their role should leave the behaviour exactly as it is.

Today the response handler reads the child nodes of the reply in pairs. It sets count to half the child count and walks the children with a cursor named favorite. The first node of each pair goes into clothNames and the second into sdItems. sdItems is shown in the SelectionList titled "背景清单", the background list. When the user selects an entry, clothNames at the selected index is stored in selectedCloth. That value is later sent as "bid" together with uid and name. So clothNames actually holds background ids, sdItems holds the display names, and favorite is just a generic child cursor. None of these names says that.

I'll rename by meaning: backgroundIds for the id array, names for the labels, child for the cursor, and selectedBackground for the chosen id. I'm keeping the pairing order, count arithmetic, list title, icon, offset and color, and the XML element names exactly as they are, because the server contract and the UI must not move. Restructuring the pair parsing into a helper or a small record type is tempting, but that goes beyond a naming cleanup and could change behaviour on odd child counts. With count computed as childCount / 2, a trailing unpaired node is still ignored, and I'm leaving that alone.

MagicScreen gets the same treatment: its UserIdForm field named menu becomes targetForm, since it is the form for the magic target and not a menu. Every reference there, including the ResponseHandler passed into useMagic, must be updated together. There is no logic change to test. Any check should confirm that the selected index still maps to the id element of the pair, and that the request still carries bid, uid and name as before.